The camera screen builds its activity-result launchers, crop options and the stored language write through single-letter types and methods such as `com.microsoft.clarity.i.b`, `com.microsoft.clarity.j.h`, `j_3`, `.a(...)` and `com.microsoft.clarity.d4.g.a`. That makes the code hard to read and tied to names that do not line up with the real AndroidX, cropper and DataStore libraries. The screen should use those libraries' public names. Behaviour must stay the same: the permission prompt, gallery pick, crop with guidelines shown, and saving the chosen language position.

Today CameraActivity registers three launchers. One is for cropping, typed as `com.microsoft.clarity.i.b<o>` with contract `n()`. One is for the permission request, using `com.microsoft.clarity.j.b()`. One is for gallery picking, using `com.microsoft.clarity.j.h()`. Each launcher is fired through a method named `a`. `startCrop` turns guidelines on by setting `j_3 = CropImageView.d.ON`. When the language spinner changes, the new position is written through `com.microsoft.clarity.d4.g.a(y.a(x().a_4), e(position, null))`. It is unclear what any of these names mean without knowing the libraries behind them, and that is the main problem.

I will map each one to its public equivalent. The launcher type becomes `androidx.activity.result.ActivityResultLauncher`, and every `.a(...)` call becomes `.launch(...)`. The permission contract becomes `ActivityResultContracts.RequestPermission` and the gallery contract becomes `ActivityResultContracts.GetContent`. The crop option uses the `guidelines` property with `CropImageView.Guidelines.ON`. The preference write uses DataStore's `edit` extension, so I need the `androidx.datastore.preferences.core.edit` import. For the crop contract and its options I will import `CropImageContract` and `CropImageContractOptions` under the aliases `n` and `o`. That keeps the `registerForActivityResult(n())` and `o(uri, options)` call sites unchanged, which keeps this change small. A full rename is possible, but it would touch more lines without changing behaviour.

Some edge cases need a check. `GetContent` expects a String MIME type, so I need to confirm that `imageUri`, which the gallery branch passes to `launch`, is that kind of value and not a Uri. The crop callback still reads `it.uriContent`, and per its own comment a null URI shows an error and leaves the screen open; that should carry over if the cropper's result type exposes the same property. The write inside the spinner listener stays behind the `selectedIndex != position` guard, so the observer's own `setSelection` still does not trigger a redundant write. The lambda `com.microsoft.clarity.no.e` must match the transform type `edit` expects, and the compiler will tell me if it does not. Other screens use the same launcher and DataStore patterns. DictionaryActivity, DocPickerActivity and VoiceActivity probably need the same treatment so the project builds together.

Tests should confirm the following. Granting the camera permission starts MainActivity with action "camera_permission". Picking an image from the gallery opens the cropper with guidelines on, and a cancelled pick does not start a crop. Changing the spinner to a new position stores that position, while reselecting the current position writes nothing.